The chat notification details screen's view binding has no way to build itself from a layout inflater. Callers must find each view by hand and call the constructor. The same is true of several other screens' bindings in the message, mine and toy modules. We want each binding to inflate its own layout and wire up its views, so activities can set them up in one call the way standard view bindings work.

Right now ActivityChatNotificationDetailsBinding only has a constructor. It takes the root LinearLayout, the fail view, the network-failed view, the no-data view, the RecyclerView, the SmartRefreshLayout and the nested CommonNavToolBinding, and only stores them. Nothing in the class knows which layout or IDs these come from, so every caller has to repeat the lookups. I'll add a static inflate that takes a LayoutInflater, inflates R.layout.activity_chat_notification_details with no parent, and casts the root to LinearLayout. It finds fail_view, network_failed_view, notDataView, rv_list and sm_fresh by ID, builds the toolbar with CommonNavToolBinding.bind on the toolbar view, and passes everything to the constructor in the same order. That order matters because several arguments may share types.

This means importing LayoutInflater and the module's R. I'm doing the same for the greetings, report, choose-history, delete-account and toy bindings, and the toy strength fields get renamed to match their IDs. findViewById returns null on an ID mismatch, so a test should inflate the layout and check that each field is non-null and that the root is a LinearLayout.